Typing into a breakdown sheet field scrambles the text. Each keystroke refreshes the sheet, which copies the strip back into the fields and moves the caret, so later keys land in the wrong place. Typed characters should reach the sheet and strip in the order typed.

Today, every keystroke in a sheet field reports an edit. That edit comes back through BreakdownSheetView.onRefresh, which runs refreshView, and through onSelected, which runs refreshAll. Both copy the current strip back into every scene field, including the one being typed in. Resetting that text moves its caret, so "12" can come out as "21". The cleanest fix is to stop the copy-back at its source. In onRefresh, I return early when the edit's source is a Component inside this view, checked with SwingUtilities.isDescendingFrom, because that field already shows the change. onSelected concerns an element chosen elsewhere and changes no scene field, so it only needs refreshElements. The trade-off is that an own-field edit now also skips updateStripColors, and I should check whether that matters.

Edits from outside the view still refresh it fully, and a non-Component source still refreshes too. The test should clear the scene source field, then insert "1" and then "2" with replaceSelection, which inserts at the caret. It should then assert that getCurrentStrip().getTime2() is "12", which pins down both the ordering and the field-to-strip mapping.